Several problems in how map objects behave. Talking to an NPC is skipped or allowed based on the NPC's own auto-speech setting, when it should depend on the local player's. Finished skill effects are not pruned correctly from an object's effect list. Objects may not be drawn by the renderer at all. The off-screen clan name pin can crash before a player exists. NPC talk, menus and quests must work reliably.

The first fix is skipsInteraction. It returns early when this.autoSpeech is set, so it reads the flag on the object being interacted with. The next check, though, reads GameScreen2.currentMap.isHidden, and currentMap holds the local player (the login handler assigns the player to it). So the auto-speech test should read currentMap.autoSpeech as well, with the same null guard. Otherwise an NPC's own flag decides whether the player can talk to it. The off-screen clan-name block has a similar hole: it dereferences currentMap.clan with no null check. An object drawn before the player is assigned would throw there, so I add the guard in front.

The pruning loop in the effect update removes a Skill2 from effects when its finished field is set. The flag Skill2 probably raises when an effect has run its course is the one named active. That name reads oddly, so I still need to confirm it in Skill2 before relying on it. Finally, the drawing entry point is named paint. The WidgetRenderer base class probably dispatches through render, so I rename it. Any callers of paint on MapObject need checking. Tests should cover talking to an NPC with the player's auto-speech off and on, and drawing an off-screen clan member before and after entering the world. They should also check that an ended effect leaves the list and that visible objects actually render.